Several platform checks compare the SDK level against a bare 19, and one system-service lookup reaches its constant through an instance rather than the class. This hides intent and invites mistakes. Replace these with named platform constants so readers can see which Android release each branch targets. Behaviour must stay identical.

In FunctionLibrary, the media-store registration after copying a photo branches on Build.VERSION.SDK_INT < 19. Below that level it sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast, and otherwise it goes to the MediaScannerConnection path. doShake fetches the vibrator through m_targetView.VIBRATOR_SERVICE, which reads a static field through an instance. I am replacing 19 with Build.VERSION_CODES.KITKAT, which has the same value, so the comparison keeps its strict less-than and the branches are unchanged. The vibrator lookup becomes Context.VIBRATOR_SERVICE. Both are the same constant, but the class form states the real owner and drops the static-through-instance warning. Context must be imported if it isn't already.

The same cleanup applies elsewhere. The == 19 guards in AdmobLibrary's startLoadAds, doShowFullAd and doRequestFullAd become == KITKAT. The resultCode == 0 check in the games code becomes Activity.RESULT_CANCELED, which is also 0. There is nothing new to test. Existing behaviour on a KitKat device and on devices above and below it should still match, mainly the scanner branch and the Admob early returns.